Click listeners fire tracking by calling static helpers such as AtomicProviders.AtomicTrackingProvider.track with the tracker, the item, null and a trailing flag value of 14. The calls are hard to read and easy to get wrong. Tracking should be called directly on the tracker, with only the item and extra data, and must behave as it does today.

In the share-icon branch of PositiveActionClickListener, once the story fragment is known, the code looks up the share icon from the ZStoryType4Data right-icons container. It passes the icon through the static AtomicProviders.AtomicTrackingProvider.track, giving GoOutAtomicInit.INSTANCE as the first argument and the magic 14 last. The 14 seems to be a bitmask telling the helper which arguments to default, but that is unclear from the call. The tracker should expose track as an ordinary member call, so I call goOutAtomicInit.track(icon, null) and leave the null-safe icon lookup alone.

The same pattern runs through the other listeners. ActionMenuClickListener, MiscActionClickListener and the ResPageV2 listeners use AtomicTrackingProvider, and Dining360ClickListener uses DefaultImpls. For track, trackClick and trackEvent, trackEvent takes only the data. All of them should move together. I need to confirm the member methods exist and default their omitted parameters the way the 14 mask did. A test should check that tapping share still sends one track event for the share icon, or null when the container is missing.